Several test bases and fixtures each carry their own copy of the steps that give Robolectric a binder for the step service bound by the main screen's shells. The copies are easy to let drift apart. One shared way to do this across the test suite is wanted.

In MessagesTestBase, a protected static bindStepService sets up TodayStepService with Robolectric.setupService. It registers the binder from service.onBind with the application's shadow under the service's ComponentName. SearchTestBase's login, HomeFixture, MineScreens.openMineTab and SocialFixture.login each repeat the same three or four lines inline or as their own helper. Robolectric only binds a service when it is handed a binder, so every test that opens MainNewActivity needs this step. That makes it shared setup, and AppTestSupport, which all these fixtures already use for login and waiting, is the right home for it.

In this file I drop the local helper and the Robolectric import it alone used. I leave the shadowOf and Intent imports alone, since other code may still use them. Any subclass that called the inherited bindStepService probably needs to switch to AppTestSupport.bindStepService, and I still need to check for those callers. Behaviour should not change. The existing message, search, home, mine and social tests that open the main screen should keep passing.